Code that uses FragmentRecommendBinding expects it to offer the recommend screen's popup container and its two floating fish views by the names popLayout, newFish and floatBall. The binding does not provide them, so that code cannot reach these views. Expose them under those names.

FragmentRecommendBinding's constructor already receives a NewFishBinding and an OldFishBinding, and stores rootView, contentLayout, flNewAct and so on. Code that expects popLayout, newFish and floatBall has nothing to use, because the binding has no fields with those names. I plan to add three @NonNull public final fields. newFish and floatBall can point at the nested bindings the constructor already gets (newFishBinding and oldFishBinding), so no extra lookup is needed. popLayout is a FrameLayout with no constructor parameter, so I look it up with rootView.findViewById(R.id.pop_layout).

There is a weak spot. If the layout has no pop_layout id, findViewById returns null, and the field will be null even though it is annotated @NonNull. Other binding classes get the same kind of additions in the same way. A test should inflate the fragment layout and check that popLayout is not null and that newFish and floatBall are the same objects as the nested bindings.